When the stepmotor system service is not registered, or not yet available, every StepMotorManager call crashes the caller. This covers motorForward, motorBackward, the step-count variants, motorForwardOne, motorBackwardOne, motorStop and motorGet. Each one throws a NullPointerException instead of doing nothing. An app that only wants to nudge the motor, or read its position, should not die just because the service is missing. With no service, these calls should quietly do nothing, and motorGet should return its default value. Calls should still go through normally whenever the service is present.

Each public method in StepMotorManager has an else branch. It runs when the cached mStepMotorService proxy is not usable, and per the comment it is the lazy rebind path taken after a RemoteException cleared the proxy. In that branch the method calls ServiceManager.getService("stepmotor"), wraps the result with IStepMotorService.Stub.asInterface, and immediately calls the motor method on it: forward(100), backward(100), forwardSteps, backwardSteps, forwardone, backwardone, stop, or getpoint for the read.

The problem is that getService returns null when nothing is registered under "stepmotor", and asInterface then hands back null too. The very next call dereferences it. The surrounding try only catches RemoteException, so the NullPointerException escapes to the caller. It happens in all eight methods, because each one copies the same rebind block.

The smallest fix that matches the current structure is a null check on mStepMotorService right before each call, keeping the rebind in place. I could pull the rebind into a shared helper, or throw a clearer exception. But the methods are already written as fire-and-forget, and they swallow RemoteException with a log line. Quietly skipping fits that contract better than raising something new. A helper would also touch much more of this file than the bug calls for.

For motorGet, temp keeps whatever it was initialized to when the service is missing. The new test expects that value to be 0, so the initializer is probably 0, but I should confirm it. Since the null result is stored back into mStepMotorService, later calls will presumably take the rebind branch again and look the service up fresh. That means a service that registers later still gets picked up. I'm not adding logging for the skipped case. Nothing here needs to change in the RemoteException handlers.

The test should register nothing under "stepmotor", using ShadowServiceManager.setServiceAvailability("stepmotor", false). It should build a new manager and call every method once: motorForward, motorBackward, motorForward(1), motorBackward(1), motorForwardOne, motorBackwardOne, motorStop. It passes if none of them throws, and it should assert that motorGet returns 0. That scenario replaces the old getReadsPosition case, which relied on a held service field. setUp can now register a fresh StepMotorService inline, so the field goes away. I'm also dropping the stale doc comments on the test's waitFor helper and on the example's print helper.